LoadMoreListView keeps using the first adapter it sees when the list comes to rest after scrolling. If a new adapter is set later, the check for whether the user has reached the last row runs against the old adapter's count. Load-more then fires at the wrong time or not at all. It should always check against the adapter currently attached.

Today the scroll listener's onScrollStateChanged caches mAdapter the first time it sees SCROLL_STATE_IDLE, and only when mAdapter is null. After that it compares lastItemIndex with mAdapter.getCount() - 1 using that cached reference forever. If setAdapter is called again, for example after a refresh or when the data source is swapped, the comparison uses a stale count. The listener is then never called, or is called at a row that is not the end. Nothing clears the cache, so the fix is to call getAdapter() on every idle event. That call is cheap, and it is simpler than hooking setAdapter to reset the field.

With a footer, getAdapter() still returns the wrapping adapter, so the last index stays the footer row and the comparison keeps its meaning. The isLoading guard and the listener null check stay as they are. One gap remains: getAdapter() can still return null if no adapter is set, and the code would then fail on getCount(). That was already true the first time through. A test should set one adapter, scroll, set a second adapter with a different count, scroll to its end, and check that the listener fires on the new last row.